The "change background" toolbar button currently shows a plain colored swatch matching the chosen background color. It should use a proper formatting action icon instead, which is clearer as an action. The test for picking a dark background should then check that icon rather than the swatch color.

Today, after the user picks background index 3, the test checks that the sp_bg_color preference is 3, that the rendered HTML contains background:#121212, and that the action_change_bg menu item's icon is a GradientDrawable whose color is 0xFF212121. In effect, the icon is a tinted swatch. The app side is meant to switch to a real drawable, probably a formatting icon chosen by light or dark variant, so the GradientDrawable cast would fail. That app-side change still needs a look.

I'll keep the preference and HTML assertions as they are. For the icon, I'll cast to BitmapDrawable and compare its bitmap with sameAs against R.drawable.ic_action_formatting_black decoded through BitmapFactory from the activity's resources. Comparing whole bitmaps is stricter than checking a drawable class or a resource id, and the menu item gives no resource id to read back. One caveat: sameAs needs the same size and config, so the decoded resource must match the density the menu uses. The test should pin down that the dark background leads to the black formatting icon.